When a user taps search with an empty keyword, the app shows the "please enter a keyword" toast but still changes the stored order query's status, page and title. The list's request state should stay as it was until a real search is made.

In `onRightClick` I set `memberOrderMyOrderGet.status` to "all", reset `page` to 1 and write the keyword into `title`, and only then check whether the title is empty. When it is empty I show the toast and return without calling `execute`. By then the request object already holds the new status, page 1 and an empty title. Anything that reuses that object later, such as paging or a refresh, would probably send those values. So an invalid search is not a no-op, even though the comment says it stops before any request.

I'll read `getKeyword()` into a local variable and check it before touching the request object. The three assignments and `execute` move after the guard and stay otherwise unchanged. A test should tap search with an empty keyword and check that the toast appears and that status, page and title keep their earlier values. It should also check that a non-empty keyword still sets "all", page 1 and the title, then executes.